Many views across the app still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). These casts are redundant and trigger lint and IDE warnings. Remove them so the view lookup code is cleaner, with no change in behaviour.

In UserLikedListFragment's onViewCreated, the RecyclerView, mVideoCountTxt and mSwipeRefreshLayout lookups each cast the result of view.findViewById explicitly. mProgressIndicator, just beside them, is already assigned without a cast. In current AndroidX/SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the redundant-cast warnings point at. Removing them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup across the other fragments, activities, adapters and view holders: VideoCollectionListFragment, VideoDownloadListFragment, the AdMob helper, and so on. This keeps the style consistent rather than fixing one file in isolation. I leave casts that are not on findViewById alone, such as the (Activity)context cast and the getSerializableExtra cast. No new test is needed. A build and a quick check that lint no longer flags these lines is enough.